The seconds-to-hours conversion in the project statistics report is written as a bare 3600.0 in many places. It is repeated for the estimated, worked, remaining, full-estimate and deviation figures, for each user's row and for the unknown-user row, and again in the field, issue-type and component breakdowns. Nothing ties these copies together or says what the number means, so it is easy to mistype one or change only some of them. I want the conversion defined once and used everywhere. Every number the report shows should stay exactly as it is today.

Today the report code in ProjectStatsTabPanel takes the Long[] from IssueUtil.getTotalIssueTime, which holds estimate, time spent and remaining, all in seconds. It divides each value or combination by the literal 3600.0 before passing it to number.format. The same literal appears in the per-user loop for estimated, timespent, remaining, expected and estimatedDeviation, and again in the unknownUser block that uses total, totalTimeSpent, totalPendingTime and totalUserExpected. hoursContractedDeviation also subtracts times[1] / 3600.0 from the contracted hours. FieldUtil, IssueTypeUtil and ComponentUtil repeat the same pattern, including the truncated timespent-chart values. Nothing is broken yet. The problem is that one unit conversion is copied in more than twenty places with nothing to say it is a unit conversion.

The fix I want is a single named constant, IssueUtil.SECONDS_PER_HOUR, with the value 3600. Every division then refers to it. IssueUtil is the natural home because getTotalIssueTime there is what produces the seconds in the first place. All four callers already import that class, so no new dependency appears. If the constant isn't there yet, I add it there. A helper method such as toHours(long) would also work. But several call sites divide a sum or difference, and the chart values cast the quotient to long, so a helper would need to take a double or would change the expressions more. A constant keeps every expression the same shape, which makes the edit easy to review as behaviour-neutral.

The constant is probably best declared as an integral type, since it is a count of seconds. That brings back the one real trap, integer division. times[0] is a Long, and Long divided by an int or long truncates. So every use has to be written as a division by (double) IssueUtil.SECONDS_PER_HOUR to keep the floating-point result that 3600.0 gives now. I have to check each call site for that cast, especially the sum and difference cases like (times[1] + times[2]) and (estimated-timespent). There the parentheses must still close before the division so the arithmetic happens in seconds first.

A few things should not change. contractHours is already stored in hours, so Long.valueOf(contractedStr) stays unconverted, and only the worked-time term in hoursContractedDeviation uses the constant. The percent values divide seconds by seconds, for example timespent / (double) times[1], and need no conversion at all. The timespent-chart entries in FieldUtil and IssueTypeUtil keep their (long) cast, so they still truncate while the formatted timespent rounds, just as their comments describe. Deviations can be negative, and that is unaffected because only the divisor's spelling changes.

Beyond this panel, the same substitution has to go into FieldUtil, IssueTypeUtil and ComponentUtil. That covers their empty-entry map calls for tTime and totalTimeData too, so no stray 3600.0 is left behind. One comment in ComponentUtil still quotes "/ 3600.0" as a worked example. It stays correct because the value is the same. Afterwards I should search the project for other uses of 3600 that mean seconds per hour.

A test should fix the outputs for known second counts so the refactor shows no drift. The comments give good cases: 7200 s spent plus 3600 s remaining gives a full estimate of 3 hours, and a 14400 s estimate against 10800 s gives an expected deviation of 1 hour. With 100 contracted hours and 324000 s worked, the contracted deviation is 10. A per-user case with a non-multiple of 3600 should also check that the result is not truncated, which guards against a missing double cast.